The receiver-registration helper tests its flags against the bare numbers 4 and 1, and a reader cannot tell which receiver flags they mean. The checks should be readable at a glance and stay tied to the platform's own definitions, with no change in behaviour.

Right now registerReceiver in ReceiverCompat checks (flags & 4) to see whether the caller asked for a non-exported receiver. When that bit is clear, or when a permission is given, it hands the platform flags & 1, the instant-apps visibility bit. The doc comment already says that only bit 1 goes through. So the logic is fine, but the literals hide it. I'll use Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS instead. I'm naming the platform constants rather than adding local ones, because they are what the framework itself checks. I expect them to be 4 and 1; I should confirm that against the SDK this compiles with.

The same cleanup fits the version check in PermissionChecker, where 29 becomes Build.VERSION_CODES.Q. The not-exported path that builds DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION stays as it is. Behaviour must not change. A test should register with the not-exported flag set and with a permission set, and check that only the instant-apps bit reaches Context.registerReceiver.